The golem's melee damage expression has a redundant `(float)` cast on the player-spawned bonus term, and it makes the line harder to read. Remove the cast so the attack formula reads cleanly. Damage values must stay exactly as they are now.

In the attack method, the golem computes `damage` as a player-spawned bonus of 2.0F or 0.0F plus a base of 3.5F when enraged or 2.5F when calm. The first ternary already yields a float, because both branches are float literals. The `(float)` cast in front of it therefore does nothing, and the sum is float anyway. The cast makes a reader wonder whether some double or int arithmetic is being narrowed. That hides what is only a sum of two choices, and the comment above spells that sum out as 2.5, 3.5, or those plus 2.

I just drop the cast and leave the rest of the expression alone. The value passed to `m_6469_` is the same for all four combinations of `playerSpawned()` and `isEnraged()`, so the damage source, attack timer, and hit handling are untouched. A simple check should confirm the four results still come out at 2.5, 3.5, 4.5 and 5.5.